The pay list layout no longer compiles. The adapter's data is now typed more generally, so the loops that clear the selected state of pay-type entries can no longer call the selection setter on each item. The build needs to pass again, and deselecting pay types must keep working as it did.

Two places loop over payListAdapter.getData() and call setSelected(false) directly on the elements they deselect. One is the click handling that deselects every other entry. The other is clearPayTypeSelection, which skips null entries and then refreshes with notifyDataSetChanged. The adapter's element type has probably been widened to something generic, such as Object or a shared base type, as part of the wider change, so the elements no longer expose setSelected. The entries are still PayTypeListResp.InPayBean.InPayListBean, so I cast each element to that class at the call site.

I could re-type the adapter so it declares InPayListBean again, but the widening looks deliberate in the other files, so a local cast is the smaller fix. The risk is a ClassCastException if the list ever holds a different type. I should check what the adapter now fills its data with. A test should confirm that clearPayTypeSelection and a click on an item leave every other entry unselected.